Pressing the token submit button before the token has loaded still marks the dialog as done and writes an empty value over the stored worker token, so the dialog never reappears. An unloaded token should be skipped and offered again next time.

Right now the click handler on btnSubmitToken calls setsubmitMainAdmin(true) first. It then reads tvTokenId and writes that text into the single tokenWorkerhind slot. If the token lookup has not filled the label yet, this writes the label's starting text, which is probably empty. That blank value overwrites whatever token was stored there. Because the preference is already set, any screen that reads it skips the dialog from then on, so the missing token is never submitted again.

My fix is to read the label first. If it is empty, I dismiss the dialog, show a short "Token not loaded yet" toast and return before both the preference and the database write. The sibling female admin screen uses the same guard and also calls setsubmitMainAdmin(false) explicitly. Here I only skip setting it. I still need to confirm the preference can't already be true when this dialog opens; if it can, it should be cleared the same way. A test should check that an empty label leaves tokenWorkerhind untouched and the preference unset. A non-empty label should still write the token and set the preference.